EditProfileActivity no longer matches EditProfileScreen: it passes named arguments the composable does not declare, so the edit-profile screen fails to build. The activity should compile again and keep its current back, update and snackbar behaviour.

The activity calls EditProfileScreen with onBack, onUpdateSuccess, onUpdateFailure and onMessage. The composable's body uses backButtonClickCallback, showSnackbar, userUpdateCallback (called from vm.updateCallback) and profileUpdateCallback (called from profileVM.updateCallback). The activity's names are out of step with those parameters. I could add alias parameters to the composable, but FollowActivity and SettingActivity are also being moved to their screens' parameter names, so I rename the arguments at this call site instead. The mapping is onBack to backButtonClickCallback, onUpdateSuccess to userUpdateCallback, onUpdateFailure to profileUpdateCallback and onMessage to showSnackbar. The old name onUpdateFailure was misleading: that callback runs after a profile update, and a null error there means success.

The lambda bodies stay as they are. In both update callbacks a null response tracks the event and finishes, and any other response leaves the screen open. Messages still go to binding.root.showSnackbar with the long flag. Other callers of EditProfileScreen probably still need a look for the same mismatch. A test should check three things: a null error from either update path closes the activity, a non-null error keeps it open, and the back button finishes it.